PagerDotView reads its XML attributes through an attribute-index table kept apart from the app's own resources, not from the styleable that the build generates. If that table and the declared attributes drift apart, the view silently reads the wrong values. It should read straight from its declared styleable, the way the other custom widgets should too.

Today the PagerDotView constructor passes StyleableIds.PagerDotView to obtainStyledAttributes. It then reads values by fixed index: 0 is the count, 1 the size, 4 the spacing, 5 the active colour, 2 the inactive colour, 7 the style, 3 the bar width and 6 the active bar width. Those indexes only mean something if the array passed in lists the attributes in exactly that order. A separate table can fall out of step with the declared attributes without any build error. The generated R.styleable.PagerDotView is built from the declare-styleable itself, and the class already imports com.laki.wifi.R, so I switch to it and drop the StyleableIds import.

The risk is ordering. The generated array sorts attributes, so I still need to check that R.styleable.PagerDotView lists them in the order the index comment assumes. If not, I should move to the named R.styleable.PagerDotView_* constants. SideBar and NumberSelectLayout get the same switch, and NumberSelectLayout also needs the R import. A test should inflate the view with every attribute set to a distinct value and confirm that each one lands in the right field.